Registering through the "scan the class code" route has no end-to-end coverage. The test suite exercises manual and Xiaoxuntong registration, but nothing confirms that a new parent who scans a class QR code ends up with the parent role and membership of the scanned class. We want that path covered so that regressions in scan-based registration are caught like the others.

The registration tests already cover the start screen, the manual route through RegisterManualActivity and ManualRegisterResultActivity, the Xiaoxuntong route, and a wrong SMS code that leaves the user on StartRegisterActivity. The scan route ends on ScanRegisterResultActivity and is the only one left untested. I can reuse startRegistering with a fresh phone number, then click "next", "scan_input_layout" and "parent_btn". For the scan itself I'll use a helper, ClassCode.scan(host, server.store, 102), which probably feeds the QR payload for class 102 from the store into the scan step. The join-class tests use the same helper, so I won't build the payload separately here.

The test should check four things. First, the result screen names the class, "三年级二班". Second, after entering "赵小军" in child_name_et and clicking complete, the toast reads "注册成功" and the app lands on LoginActivity. Third, the stored user for 13900000005 has role 3. Fourth, that user's classIds is exactly [102]. Checking the exact array makes sure the new parent belongs to the scanned class and to nothing more. ScanRegisterResultActivity needs an import.